Several local variable names in the database access class no longer match what they hold, and readers get misled. The city query loop builds city models in a variable named after societies. The provincial seat query collects its results in a list named as if it held national seats. The offline member query fills a member object named as if it were survey data. Maintainers are tidying these so that each name says what it holds, matching similar cleanups in the registration screens. Behaviour must not change at all: the same queries, the same columns and the same results.

The DatabaseManager methods read rows into model objects with a common loop: move the cursor to the first row, build a model, fill it from named columns, add it to a list, then close the cursor and the database and return the list. The logic is fine. The trouble is naming, and it looks like copy and paste. The city loop creates a SpinnerCitiesModel and calls it localSocietiesModel. getAllProvincial builds a list of ProvincialSeatModel and calls it nsmList, which reads like "national seat model", probably carried over from a sibling method for national seats. The member loop builds a CMemberOffline but calls it localsurveyData. Anyone reading these later has to stop and check what is really in the variable.

My plan is a pure rename of locals. localSocietiesModel becomes localCityModel. nsmList becomes psmList, which fits the provincial seat model type and the existing naming style. localsurveyData becomes localMember. Each is a local inside one method, so nothing outside the method can refer to it, and no public signature, return type or column name changes. I am not restructuring the loops or pulling out a helper for the repeated null-then-equals("1") boolean handling. That code begs for a helper, but doing it here would mix a behavioural refactor into a rename and make review harder. The same applies to leftover oddities such as the spelling of TimeAvalibility or LagestiveSeatModel. Those names are tied to setters, columns or classes used elsewhere, so I leave them alone.

The member method is the one to handle carefully, because the variable appears on dozens of lines: the plain string setters, the eight boolean flags (IsDonatingMoney through IsTrainingVolunteers) each with its null branch that falls back to false, and the final add to rMembersList. Every use has to be renamed, or the compiler will reject it. A partial rename cannot compile, so the build itself confirms I caught them all. I also need to keep each setter paired with the same column string as now, since one slip there would quietly move data into the wrong field. Near the end of that loop a few blank lines sit before the add. Moving them is harmless, but I should make sure no statement falls between the last setter and the add.

Edge cases are the same as before, because no logic changes. An empty cursor still skips the loop and returns an empty list. Null flag columns still map to false. getColumnIndex is still called per field. The cursor and database are still closed before the return in getAllProvincial.

The same cleanup is going into the registration activities. In MemberRegisterActivity and VolunteerRegisterActivity, the TextView taken from a spinner's selected view to show "Clan is required", "Province is required" and similar messages is named tvExperienceError, and it becomes tvSpinnerError. Those are also local renames inside separate branches, so they can't clash. I should still check that no branch declares two of them in the same scope.

For testing, a rename needs no new behaviour pinned down, but a quick regression check is worthwhile. Seed a test database with a city row, a provincial row and a member row with some flag columns null and some set to "1". Then confirm getAllProvincial returns the right IDs and names, the city list has the right ID and name, and the offline member comes back with every field in place, including false for the null flags. A clean compile plus that round trip is enough.